When a courier scans a company order from the accepted-orders tab and Android recreates the page while the scan screen is open, the returned code no longer finishes the order. The scan result should still complete that order after the page is restored.

AcceptedOrderFragment keeps the order being scanned in the field pendingOrderId. OrderAcceptCallbackImpl sets it just before opening the scanner, and the fragment reads it back when the result arrives. That field lives only in memory. If the activity is destroyed and rebuilt from saved state while the scanner is open, the new fragment starts with pendingOrderId null, so the scanned code has nothing to match. I'll save the id in onSaveInstanceState and restore it in onCreate. That runs before any result is delivered, which is earlier than onActivityCreated. Since the field is a nullable Long, I'll store it with putSerializable, so a null id round-trips as null instead of turning into a sentinel. I'll also update the field's comment.

The order test should capture this case. It clicks scan on the row, types the code, saves the controller's state and destroys the activity. It then rebuilds ExpressManageActivity from that state and returns the scan result to the new instance. The expected outcome is the success toast, order 31 moving to status 3, and the list shrinking to 30 and 32.